The risk-event reporter still depends on our in-house API result type and logger. The rest of the app is moving to the NetworkResponse result type from the call adapter library, so this file no longer fits. It should handle the new success and server-error results while keeping the current behaviour: clear stored events and cooldowns only on an "ok" status, and keep them for every failure. Other code also needs to read and replace the per-event cooldown map.

Today `RiskEventUseCase` matches the report result against `ApiResult.Success` and `ApiResult.HttpError`. It reads the status through the nullable `response.value?.status` and logs through `app.logging.Logger3`. The other call sites are switching to `com.haroldadmin.cnradapter.NetworkResponse`, most of them importing it under the `ApiResult` alias. I will do the same here so the `when` keeps its shape. On success the payload is `body`, and the server-failure case is `ServerError`, not `HttpError`. I expect `Success.body` to be non-null here, so I read `response.body.status` directly. The logger becomes `app.logging.Logger` aliased as `Logger3`, which leaves the existing `Logger3.log` calls unchanged. The `when` probably has to be exhaustive over the new sealed type, so any remaining branches still need a look to confirm they cover the network-error and unknown-error cases.

`cooldowns` is a private `val`. I am making it a `var` and exposing it through a public property whose getter and setter delegate to it, because outside code needs to read or swap the map. `deleteAllEvents` still clears whatever map is current. A test should pin three things. An "ok" success clears the stored events and the cooldowns. A success with any other status keeps both and logs. A `ServerError` also keeps both.